The weekly growth view builds filler entries for the days after this week's Monday, and those dates come out wrong near month and year ends. The month number can go past 12 and the year is never advanced. Filler entries should carry real calendar dates, rolling into the next month and into the next year when the week spans December into January.

For type 2, the current code adds i - 1 to the Monday's day. If the result is past CommonUtil.getDayOfMonth(), it bumps the month by one and subtracts that count. That only handles a single rollover, and it probably uses the current month's length rather than the length of the Monday's month. It also never wraps month 13 to January, and it leaves `time`, the year prefix, untouched. So a week from late December yields a month of 13 in the old year.

I'd rather let java.util.Calendar do the arithmetic than patch the manual wrap with more branches. I set the year, month - 1 and day, add i - 1 days, and read the day, month and year back, assigning the year to `time`. The year isn't handed to me here, so I take the current year and step back one when `month` is greater than the current month. That covers a Monday in late December while today is in January. The existing "0"-padding for months under 10 stays as is. Tests should pin three cases: a week crossing from a 30-day month, a week crossing from a 31-day month, and a week crossing December 31, where the year must be bumped.